ErrorActivity and RecordActivity refer to their own inner classes through redundant outer-class prefixes such as ErrorActivity.LoadTask and RecordActivity.RecordAdapter. That is noisy and reads oddly. The code should use the plain inner names, with behaviour unchanged.

In ErrorActivity, the task is started from the branch that runs when it is null or not RUNNING. That branch builds it as new ErrorActivity.LoadTask(). The adapter setup does new ErrorActivity.RecordAdapter(this), and the field is declared with the type ErrorActivity.RecordAdapter. RecordActivity has the same pattern with its own prefix. Both LoadTask and RecordAdapter are inner classes of the activity they are used in, so the bare name already resolves to them. The qualification adds nothing, and it makes a reader wonder whether some other class is meant. I drop the prefix at each of these sites in both activities.

Nothing about meaning changes. The null and RUNNING check stays the same, and so do the divider, layout manager and adapter wiring. The one thing I should check is that no imported or same-package class named LoadTask or RecordAdapter would shadow the inner class. The inner class wins in its own scope anyway, so I expect no conflict. No new test is needed. A build, plus opening each screen to confirm the list still loads, is enough.